In the card presenter, the title and content text views fetched from the image card's own layout live in local variables that carry the "m" prefix. That prefix is reserved for member fields. It makes these locals look like shared state of the presenter, and a reader could think they outlive a single bind or carry between cards. The same naming cleanup is happening across the app's other screens. I want these locals named as plain locals so the code reads honestly. Card appearance and behaviour must not change in any way.

Inside the bind path, the presenter looks up title_text and content_text on the ImageCardView and keeps them in mTitleTextView and mContentTextView. The title gets a text size of 20 and a max of 3 lines. The content gets either feed name, date and description (when the author is "bookmark") or date and description. It is ellipsized at the end, with max lines and fixed lines of 3. The title size is then overridden to 16, 18 or 20 for tile sizes "1", "2" and "3". Both views are locals, so the m prefix is misleading. Nothing is stored on the presenter, but the name suggests it is.

I am renaming them to titleTextView and contentTextView and changing nothing else. Making them real fields is the other option the names hint at, and it would be wrong. A presenter binds many cards, so caching one card's views in a field would leak state between bindings. That was never intended. Every use sits inside the same block: the setText branches, the ellipsize and line calls, and the three tileSize branches. Each one has to follow the rename, or the block won't compile. It's a mechanical change, but I'll check that every occurrence is replaced. I'll also check that no field with the new names exists on the class, so no shadowing sneaks in.

The same pass is happening in other files. In the settings fragment, isLeanback becomes hasLiveTv, test becomes channelId, convertView becomes dialogView, and getProgramsx becomes getPrograms. The dialog fragment's URL becomes url. The details fragment's getBoookmarks becomes getBookmarks and its log message is corrected. The overlay card view's style helper is renamed. Callers of the renamed methods probably need a look elsewhere in the project. For this file, a test only needs to pin down that the rendered cards are unchanged: the title sizes per tile setting, three-line ellipsized content, and the feed name line appearing for bookmark authors.